The data binding classes, ViewPagerIndicatorBinding among them, call framework members through opaque names. The constructor takes an androidx.databinding.f_2, and the code calls q, h, m, u and v. This makes the bindings hard to read and review, and hard to match against the real ViewDataBinding API. They should use the library's public names while behaving exactly as they do today.

Today ViewPagerIndicatorBinding takes an androidx.databinding.f_2 and maps views with ViewDataBinding.q over 3 slots. It overrides h() to clear dirtyFlags and m() to report pending work. markDirty sets the flag to 1 and calls u(), and the private constructor calls v(root) just before markDirty(). These names do the same work as DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag, so I am renaming each call to its real name. I am not wrapping the old names in adapters, because that would keep two vocabularies around. The logic, the slot indices and the casts to MagicIndicator and RtlViewPagerFixed stay as they are.

This cannot be done one file at a time. ImageViewsBinding, PersonRankBinding, GameTabsBinding and VideoMicroGuestBindingImpl get the same treatment. The multi-root r overload also becomes mapBindings, and w(roots) becomes setRootTag. Overrides have to match the base class signatures, otherwise @Override fails to compile. I should also look for comments that still mention h() or v(root), since some appear to, and for any other callers of the old names. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings runs.